NavigationActivity does not build. Several small dispatcher classes call static entry points on it by name: NavigationActionRunner, NavigationClickListener, the dialog click listeners, NavigationRunnable, NavigationAccountRunnable, NavigationBillingListener and StaticActionRunnable. Those entry points do not exist yet. Separately, the purchase-history handler builds a JSONObject from each record without handling the checked JSONException. I want the activity to compile again, with every dispatcher kind reaching the right handler. A purchase record whose JSON cannot be parsed should be reported and skipped, not break the build or stop the loop. Other screens are getting the same kind of fix.

The dispatchers are the problem. Each one switches on an integer kind and calls a static method on NavigationActivity, passing the activity plus whatever the callback received: a DialogInterface and a `which`, a View, an Account, or a BillingResult and a list. Some kinds take no activity at all. For example, StaticActionRunnable's kinds 13, 14 and 17 call runFirstPostedAction, runSecondPostedAction and runFifthPostedAction. None of these static entry points are declared on the activity today, so the dispatcher classes cannot resolve them.

I'll add the missing ones as thin static relays at the end of the class. Each relay forwards to the existing instance or static member that holds the real body, for example onConversationTutorialClick, runConnectButtonClick, onSubscriptionDetailsFetched and onConsumableDetailsFetched. I match each case to its target by looking at where that dispatcher kind is constructed in this class, not by how the relay name reads. Some pairings look odd as a result. relayExitGroupConfirm forwards to the solo exit dialog's handler, and forwardExitDialogForGroup27 goes to the $41 handler. The naming here is unclear, but construction sites are the only reliable guide. Targets that are static, such as the group-dialog handlers $28 and $46, the startGroupConvo $51 action, noOpPermissionsResult and noOpOnError, get relays that take no activity argument. I considered changing every dispatcher to call the target members directly, but many of those members are private. Relays keep access as it is and leave the dispatchers' call sites alone.

The purchase-history loop has a separate compile error. `new JSONObject(purchaseRecord.getOriginalJson())` throws a checked JSONException, and the enclosing listener body cannot propagate it. I'll wrap the construction and the productIds/productId extraction in a try block. The catch records the exception with FirebaseCrashlytics. After a failure, `skus` stays empty, so the per-SKU loop that follows does nothing for that record and the outer loop moves on to the next one. Records that parse keep exactly the current extraction order: a productIds array takes precedence, then a single productId, and a record with neither yields nothing. Catching inside the loop, rather than around the whole loop, means one malformed record cannot hide the others. I need to confirm that JSONException and FirebaseCrashlytics are already imported here.

Other changes belong with this one. StaticActionRunnable's cases 15 and 16 should point at lambdaShowAddPhotoReminder16 and noOpPhotoReminder, and I need to confirm those exist on the activity. Cases 0 to 12 should become empty, since no code constructs those kinds. AccountCallback, AccountLookupCallback, ActivityDispatchRunnable and PurchaseSaveCallback now call lambdaOnConnectUpdateAccount86, lambdaOnResume9, lambdaOnUpdateUserPhoto89, onSubscriptionPurchaseResult and lambdaHandleNonConsumedOneTimePurchase57. Each of those needs a matching static on NavigationActivity with the right parameter types, and I should check that each is present. ProfileFragment and UsernameActivity get their own relays for the kinds that route to them.

There are edge cases. Dispatchers that pass a raw List go straight through to the billing handlers, so element types are unchecked, as they are today. Relays that take an activity will throw on a null activity, which is the same behaviour as the direct call would have.

For tests, the first bar is that the whole project compiles. Beyond that, one test per dispatcher kind should confirm it reaches the intended member. This matters most for the mismatched-looking dialog relays, where a swap would be easy to miss. For the purchase loop, a test should feed a record with invalid JSON followed by a valid one. It should check that the first is reported to Crashlytics, that no SKU comes from it, and that the second is still processed.